The RxJava callbacks in the presenters that notify views read `presenter.viewReference` as a raw `WeakReference`. They then cast whatever it returns to the view type, and sometimes to `BaseView` as well. These casts are unchecked noise. The callbacks should use a typed reference and call view methods directly, so the compiler checks them.

Today `SeriesLoadStartedConsumer.accept` stores `presenter.viewReference` in a raw `WeakReference`. It casts `get()` to `SeriesView`, casts that again to `BaseView`, and only then calls `onLoadStarted()`. The second cast exists only to reach a method that `SeriesView` probably already inherits from `BaseView`. The error consumer calls `onLoadFailed` on `SeriesView` directly. The raw type drops all compile-time checking: a wrong view type would show up only as a `ClassCastException` at runtime.

I'll declare the local as `WeakReference<SeriesView>` and call `seriesView.onLoadStarted()` with no casts. The `BaseView` import then goes away. This only compiles without an unchecked warning if the presenter's `viewReference` field is itself parameterised over the view type. That is probably part of the same change, and the field's declaration still needs a look. The null checks on the reference and on the referent stay as they are. The same rewrite applies to the Series load-finished and error callbacks and to the About, Category, WishList, WatchList and Payment callbacks. Behaviour should not change. A test should confirm that `onLoadStarted` reaches a live view and is skipped once the referent has been cleared.